In the client-handling thread, the result set that holds primary-key metadata is held in a variable named `ptyp`. In two places that name hides what the variable holds: the query-result column description and the table column listing. It looks like a type lookup, which misleads anyone reading or debugging how the "Y"/"N" primary-key flag is worked out. Please give it a name that says it holds a table's primary keys. Behaviour and the wire output must stay exactly the same.

In two spots in ClientThread, a ResultSet variable called `ptyp` receives the result of `meta.getPrimaryKeys(currentDatabase, null, tableName)`, with `tablename` as the third argument in the second spot. Each spot loops with `next()`, compares `getString("COLUMN_NAME")` against the current column name, sets the primary-key flag to "Y" on a match, breaks, and then closes the set. The name `ptyp` reads like "parameter type" or "primary type". Nearby code deals with `type`, `typnum` and `strsize`, so a reader can easily think this set holds type information. I want to call it `pkeys`, which says plainly that it is the primary-key rows for the table.

This is only a rename in the local scope. Both declarations are local to their blocks, and both start as null. The first block is the column-description path, which checks that `tableName` is not null and not "" first. The second is the table-listing path, which uses `tablename`. Since the variables are local, no other method or file refers to them, so nothing outside these two blocks has to change. I should also rename the `ptyp` references inside the loops and the `close()` calls, or the code won't compile. I'm not touching the odd `tableName != ""` reference comparison or the loop logic, because that would be a behaviour change and doesn't belong in a naming cleanup.

There is nothing new to test. Compiling proves every use was renamed. Existing tests, or a manual run of a query against a table with a primary key, should still show "Y" for key columns and "N" for the others, with the same lengths and bytes written to `dos`.